Font construction across the order screens uses the raw number 1 for the style argument. A reader has to know that 1 means bold in AWT. The style should say "bold" by name so the intent is clear and consistent. The rendered fonts must not change.

In MarginPerContractByAccountInsertScreen, two fonts take the literal 1 as their style. One is the "Underlying :" label, ivjLabel1, in dialog at size 12. The other is the screen's own font, set in initialize, in dialog at size 14. Since java.awt.Font.BOLD equals 1, naming the constant changes nothing at runtime. The same magic number shows up in the other screens and panels: MarginPerContractScreen, MarginPerContractByAccountScreen, the view-report screens, and various labels and text fields. So I'm applying the same replacement to each, not just this one file.

I'm keeping the fully qualified java.awt.Font.BOLD here, because this file already spells out java.awt everywhere. Adding an import would only mix the two styles. Font names, sizes and bounds stay as they are. Any test should show that each component's font style is still bold and that its family and size are unchanged, so the on-screen look is identical.